The update dialog misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, parsing the installer size can throw and crash the dialog. For large packages, the download percentage shown and the progress bar value can overflow and display nonsense. Also, the quiet background update service starts whenever the usual conditions hold, even when quiet download is configured as disabled or the allowed number of attempts is used up. It should respect that configuration.

The handler in CheckAppVersionActivity takes a size string from msg.obj and passes it straight to Double.parseDouble. That string is probably produced by locale-aware formatting, so on locales like German or French it can contain a comma, and parseDouble then throws NumberFormatException. I don't want to change how the string is displayed, since the user should still see their local format. So I only replace ',' with '.' for the numeric check and keep showing the original size in mTextUpdateTips.

The progress text computes loadData.downloaded*100/loadData.filesize. If downloaded is an int, multiplying by 100 overflows once downloaded passes about 21 million bytes, which is well within the range of an APK. I cast downloaded to long before multiplying so the product stays correct. The percentage string can use the long directly. setProgress needs an int, so I cast the final quotient back, which is at most 100 in normal use. The code still divides by filesize, so a zero filesize still needs a look elsewhere.

For the quiet update path, the branch that starts QuietUpdateService currently checks only GIS_START_SERVICE, mIsNotifyedUser and mIsDownloadFinsh. I gate it on MainActivity.ENABLE_QUIET_DOWNLOAD: a value of 0 disables quiet download, and otherwise QuietUpdateService.gDownLoadedTimes must be <= that value. I still need to confirm that gDownLoadedTimes is incremented in the service, so the limit actually works. Tests should cover parsing "12,5" without throwing, correct percentages for files over 21MB, and no service start when the setting is 0 or the attempt count is over the limit.